The utilization tree management screen misbehaves in several places. "Move down" actually moves the node up. Editing a node drops its other stored fields and never saves the enabled/disabled choice. When the name-uniqueness check fails, the page gets no reply at all. When loading a node's children, everything after the first type-2 entry vanishes, even for administrators. Node names containing quotes, backslashes or similar characters break the tree JSON, so the tree fails to render. Each of these should work as a user expects.

The move-down handler parses `entityId` and `afterEntityId` and then calls `utilizationTreeService.moveUpNodeById`, which is clearly a copy-paste slip. The service also has `moveDownNodeById`, so that handler should call it. Nothing else in the handler needs to change.

The update handler builds a brand-new `UtilizationTree` and sets only the tenant id, uuid and name before calling `updateCode`. Every other column is lost, or overwritten with defaults if `updateCode` writes the whole entity. `isEnable` is read from the JSON but never applied. I'd rather load the stored record with `getCodeById(uuid)` and change only the editable fields: `id`, `name` and `isEnable`. Then whatever else the record holds survives the round trip. The tenant id comes along from the loaded record, so setting it from `CommonUtil.getCurTenantId()` is no longer needed. I still need to confirm that `id` is the value parsed earlier in the handler. I also need to decide what happens if `getCodeById` returns null for a stale uuid, because that would throw into the handler's generic catch.

In the uniqueness-check handler, any exception is only printed, so the client waits on an empty response and probably treats it as a failure with no clue why. In the catch I'll obtain the writer and send a message of 'exception'. Calling `getWriter` again on the same response should return the same writer, so this is harmless even if the first call succeeded. An `IOException` there can only be logged.

The loadchildren branch is the subtler one. `flag` is declared inside the non-root branch and is set true only for users lacking the SysAdmin, SubSysAdmin and designer roles. The catalog loop then does `break` on the first node with type 2. That stops the loop for everyone and silently drops any directory listed after such a node. The intent seems to be that restricted users shouldn't see type-2 entries among the catalogs. So I'll hoist `flag` out of the if so the loop can read it, and turn the `break` into a `continue` guarded by `flag`. Admins then see all nodes in this loop, while restricted users just skip type-2 entries and keep iterating. On the root load `flag` stays false, so the loop skips nothing there. I should check that the later utilization loop doesn't now output type-2 entries a second time for admins.

The three JSON builders put `name` straight into a quoted `"text"` value. A name with a double quote or backslash produces invalid JSON. Control characters, the line separators U+2028/U+2029, and `<`, `>` or `'` can also break the client-side parsing or the surrounding markup. I'll add a small private helper that backslash-escapes `"` and `\` and emits the rest of those as `\uXXXX`. Null passes through unchanged, so the existing output for a missing name stays as it was. Swapping in a JSON library would also work, but these methods hand-assemble strings with a custom `**>>**` terminator. A focused helper changes the least. Only the name field is user-supplied text; the ids are uuids.

Tests should cover these points. Move-down must move the node down. An edit must preserve untouched fields and persist `isEnable`. A forced exception in the uniqueness check must return the 'exception' message. For loadchildren, a children list with a type-2 node before a directory should return that directory for both admin and restricted users, and the type-2 node only for admins. Names containing quotes, backslashes, newlines and angle brackets should come out as tree JSON that parses and keeps the original text.